Several callback holder singletons keep their instance in a static field named after an unrelated class, for example mForceRecordCallbackImp inside FlashMusicCallbackImp. That misleads anyone reading or searching the code. Each field should carry a name matching its own class, with behaviour unchanged.

In FlashMusicCallbackImp the volatile static singleton field is called mForceRecordCallbackImp, a name that seems to have been carried over from another holder. getInstance locks on the class, creates the instance if the field is null, and returns it. Nothing about that logic is wrong. The problem is only the name, which suggests a force-record callback and sends a searcher to the wrong class. Sibling holders have the same issue: JsonCmdResultCallbackImp has force-record names, HumanDetectionCallback uses mLedSemaphoreCallback, and PirSensitivetyLevelCallback has a stray K prefix. I'm renaming them together so the convention is consistent.

I'm renaming the field to mFlashMusicCallbackImp and updating its three uses in getInstance. I keep the volatile modifier and the fully synchronized getter exactly as they are. The field is private, so no other code should reference it, though I'll still grep to confirm. No behavioural test is needed. Compiling is enough, and it would be worth checking that getInstance still returns the same instance on repeated calls.